The rules dialog preference opens the raw terms-of-use resource (R.raw.elecomrule) to build its message, but it never closes the stream afterward. Every time the preference is constructed, a resource handle leaks. The stream should always be released once the text has been read, and a test should prove that building the preference closes it.

In RuleDialogPreference's constructor, the code gets the context's Resources and opens R.raw.elecomrule inside a plain try block. It sizes a buffer from available(), reads into it, and decodes the bytes with the platform default charset. If reading fails, msgstr stays empty. Nothing ever calls close() on the InputStream, neither on success nor on failure, so the handle stays open until it is garbage collected. A try-with-resources on the stream is the natural fix. It closes the stream on both the normal path and the exception path, and the existing catch keeps its "stays empty" behaviour. A finally block with a null check would do the same job with more noise.

The test must see the close call itself, not just the text that comes out. I plan to build a Resources subclass from the application's assets, display metrics and configuration. It overrides openRawResource to wrap the real stream in a FilterInputStream that records close(). I then hand that Resources object to the preference through a ContextWrapper that overrides getResources(). I construct the preference with a null AttributeSet and assert that the flag was set. The existing message test in ImeSettingsActivityTest already covers the content, so this new test only needs to pin down that the stream is released.